When a landing-page action of the ad-detail type reaches the home screen, the ad detail opens with the action's title, not its link. The description carries the link URL, as it already does for product-list actions, so ad-detail navigation goes to the wrong place. The home presenter should open ad details from the description, like product lists do. The presenter's subscription, subscriber base class and logging also use unclear names. They should use the standard RxJava and Timber calls that the rest of the codebase is moving to.

The presenter subscribes once, in its constructor, to LandingPageAction events from the RxBus. It makes that call through a method named `b`, which is unclear but is clearly meant as subscribe. In handleLandingPage, PRODUCT_LIST calls openProductList with getDescription(), while AD_DETAIL calls openAdDetail with getTitle(). The Javadoc even records this split. The description is the field that holds the link URL, so the ad-detail branch passes a human-readable title where a URL is expected. The fix is to pass getDescription() in both branches and reword the Javadoc so it says the description holds the link for both. Keeping the branches as separate cases is still worthwhile: it leaves room for the two views to diverge, and the default branch still only logs the type.

The rest is readability work that goes with the same sweep through other files. The unclear `b` becomes `subscribe`. The default-branch log call f.a.a_2.a becomes Timber.d with the same message and argument, at debug level, which matches how UrlConstraint and FormElementFilter log. NavigationResultSubscriber moves from DefaultSubscriber to RxSubscriber, and the import changes with it. I still need to confirm that RxSubscriber offers the same onNext override point and the same default error handling, so navigation results keep flowing to handleNavigationResult.

A test should send an AD_DETAIL action whose title and description differ and check that openAdDetail receives the description. A PRODUCT_LIST action should still reach openProductList with the description. Any other type should open neither view. Since the subscription now goes through subscribe, a test posting on the bus is worth adding, to confirm the presenter actually receives the action.